In the share screen and the profile tab, the field holding the user's country id has a generic name, id, which is easy to confuse with the countryId read from each country entry. The user's own country should be clear at a glance when reading the country-code lookup, with no change in behaviour.

Today ShareFragment stores userProfileData.country_id in a field called id. Later it loops over the country reply, puts each entry's "id" into countryId, and takes "code" into countryCode when countryId.equals(id). Having both id and countryId makes that comparison hard to read, since either could be taken for the user's country. I am renaming the field to userCountryId, so the comparison plainly says "this entry's id against the user's country id". ProfileTabFragment has the same field, assignment and loop, so it gets the same rename to keep the two screens consistent.

This is a pure rename. The string comparison and the last-match-wins behaviour stay as they are. So does the fallback where countryCode keeps any earlier value when nothing matches, or the number is shown alone if there is none. The existing comments still hold. Nothing outside these classes should use the private fields, but I'll grep for stray uses of id. A test should pin the shown code for a matching id, for no match, and for a null country_id.